After a rescan, folder rows in the result list show no total size. With the thumbnail preference on, file rows show no picture or type icon. Rows should show these, and a recycled row should never keep the size or picture of the entry it showed before.

In `getView` of `ListViewArrayAdapter`, the branches for a folder after the first run and for an existing file with `prefThumbnail` on are empty, so nothing fills the size text or the thumbnail. I will call `setSize` and `setImage` there and clear both views first, because a recycled row would otherwise keep the old values. Since those calls take `GlobalClass.resultCount`, they probably finish later, so tests must bind a row and then `settle()` before checking it.

The tests currently bind rows by position, through either `GlobalClass.lv.getAdapter()` or `GlobalClass.itemListViewAdaptor`. I want one helper in `AppTestBase` that takes the name the list shows. It binds through the adapter the list actually holds, at `names().indexOf(name)`, so a test reads the row the user would see. A missing name gives index -1, so callers should assert `names()` first. The two existing tests switch to the helper. New tests pin down three things: the folder size ("1.5 KB" for 1024 plus 512 bytes), a 200×100 PNG scaled to a 50×25 thumbnail, and a text file getting the `ext_` icon.